Every call to SearchRepo's init subscribes to the content feeds again, but the listeners started by earlier calls keep running. After several inits, one feed update triggers updateSearchFeatures once for each stale listener. Those listeners can also be tied to feeds that are no longer in use. Re-initialising should leave exactly one live subscription per current feed, so feature updates are not duplicated and old feeds stop driving the search state.

Today init builds a new set of content feeds and stores it in contentFeeds. For each feed it launches a fresh CoroutineScope(Dispatchers.Main) coroutine that opens the feed's subscription and consumes it. For each element, it launches yet another independent CoroutineScope(Dispatchers.Main) coroutine to call updateSearchFeatures(stationId). Nothing keeps a handle on these coroutines, and the comment openly says earlier listeners are not cancelled, so every init stacks another consumer on top of the old ones. I want to keep the Job returned by each outer launch in a list on the object. Once init has built the new feed set, I cancel every stored job and clear the list, before the new feeds are assigned and subscribed, and I update the comment to match.

Cancelling the outer job is only enough if the per-update work lives inside it. So I switch the inner call to a plain launch in the consuming coroutine's scope rather than a new detached scope. That way an in-flight updateSearchFeatures is cancelled together with its listener. It still runs on Main, so the LiveData write constraint holds. I prefer tracking jobs over a single shared scope I would have to recreate, because the object already launches per-feed, and a list of jobs is the smallest fit. Cancellation should also close the channel consumed by consumeEach; whether the feed side handles that cleanly probably needs a look. A test should call init twice, emit on a feed, and check that updateSearchFeatures runs once.